The switch adapter's child-row code uses names that say nothing about what they hold. There is a misspelled holder copy named holdeFinal, a string named dfd that carries the displayed percentage, and the parameters of isChildSelectable are named i and i1. Anyone reading the toggle handler has to work out what each one means, and that slows review and invites mistakes in logic that is already fiddly (the 200 offset and the special 103 case). I want these renamed to clear, descriptive names, with no change at all to how the adapter behaves.

In the child view setup, the adapter copies holder into a final local so the anonymous onCheckedChanged listener can capture it. That copy is called holdeFinal, which is a typo and tells the reader nothing. Inside the listener, turning the switch off adds 200 to the child's Value, clears the click listener on linerLayout and hides textParameterValue. Turning it on shows the text again. A stored 103 becomes 0 and displays "0%". Any other value has 200 subtracted, and that result, held in a string called dfd, is shown with a percent sign. Since the comment describes it as a percentage like "45%", I'll call that string intensity. The holder copy becomes finalHolder. isChildSelectable gets groupPosition and childPosition in place of i and i1, which matches the other expandable-adapter callbacks.

I'm keeping this a pure rename. I'm tempted to also pull the repeated mChild.get(mGroup.get(1)).get(childPosition) chain into a local, but that changes the shape of the code, and it would need a check that the list entry can't change between the calls. I'll leave it for a separate change. The misspelled linerLayout field belongs to the holder class, and renaming it would touch other code, so it stays as it is here. The same goes for the setText calls that concatenate ("%").

Every use of holdeFinal inside the listener must be renamed, including the one that reattaches the click listener calling mListener.onEditParameterValue(parameter). Missing one won't compile, so the compiler catches it. Renaming parameters of an overridden method doesn't affect the override. No test should need to change. If there is coverage, it should still show that switching off adds 200 and hides the text, and that switching on shows "0%" for 103 and Value minus 200 with a percent sign otherwise.